The fresh-air switch request declares its return type as Any, even though it returns the response that easyRequest produces. Callers therefore have to cast the result before they can check whether the switch command succeeded. The function should declare a concrete response type so callers can read the result directly.

Right now freshAirSwitchRequest is an extension on DeviceRepo that returns whatever easyRequest(scope) yields from building a JcSwitchEntity for the device id. Its signature says Any, so the type information is lost at the call site and every caller has to cast. The sibling helpers are being tightened the same way: floorHeatingSwitchRequest, freshAirModeRequest, the central AC commands and addVoiceRelationRequest all move to BaseResponse<String>. This one builds the same command as the floor heating switch, so BaseResponse<String> is the matching type, and it needs the pers.dpal.common.net.BaseResponse import.

I am declaring the concrete type rather than leaving Any and casting at each call site, because the cast would hide a mismatch until runtime. Callers that cast Any should probably drop the cast, and they still need a look. A compile-level check, or a test that reads the returned BaseResponse<String> without a cast, pins the new contract.